The login round-trip in MainActivity relies on unexplained magic numbers. The request code is the literal 19, and the result check compares against -1, which needs a comment saying it means RESULT_OK. This is fragile because other code that launches login could easily pick a clashing or mismatched number. I want the request code named and shared, and the result check to read as what it means.

When no userId is stored, MainActivity opens LoginActivity with startActivityForResult and the literal 19. In onActivityResult it acts only when requestCode is 19 and resultCode is -1. In that case it reads userId from TAPreferenceConfig again and shows the wash fragment if the id is still 0. A comment exists partly to explain that -1 is Activity.RESULT_OK. A reader has to know both numbers by heart, and the launch site and the check must be kept in step by hand.

I'll point both places at one named constant, LOGIN_ACCOUNT_REQUESTCODE under Config.LoginConstant, and import Config. Keeping it on the shared config class rather than as a private field in MainActivity makes sense because other screens probably start login too and should draw from the same set of codes. That shared config class also needs a look to confirm the constant exists there and its value doesn't clash with other request codes. I'll replace -1 with the inherited RESULT_OK constant and trim the comment so it describes behaviour instead of decoding a number. Behaviour should stay the same as long as the constant's value matches what LoginActivity's callers expect. A test should check two things: a RESULT_OK return with this request code re-reads userId and picks the right fragment, and any other result leaves the current page untouched.